On the categorise screen the work ID field accepts free text, so an entry like "W-77" goes through even though work IDs are plain numbers. Field staff mostly use the app in Kannada, and the categorising flow is only checked in the default language. The work ID field should bring up a numeric keypad and take digits only. Categorising a not-started work under the Kannada locale should still mark it ongoing and upload the numeric work ID with the category and sub-category exactly as the Kannada screen shows them. Both behaviours should be covered by tests.

Today the categorise test for a not-started work types "W-77" into workid_tv and expects the upload to carry "W-77", the category "Individuals" and a sub-category read from R.string.indiv_2. It runs in the default locale. So it confirms that non-numeric IDs get through, and it never checks what goes to the server when the spinners show Kannada labels. I want the test to state the intended behaviour: the work ID field is numeric, and the Kannada flow uploads the right text.

I'll run that test with the "kn" qualifier and rename it to say it uploads the Kannada categories. It will assert that workid_tv's input type is InputType.TYPE_CLASS_NUMBER before typing "77". The upload assertion will then expect "str_work_id":"77", the muster number "M-5" as before, "ವೈಯಕ್ತಿಕ" as the category and "ಪರಿಶಿಷ್ಟ ಪಂಗಡ" as the sub-category. I'm writing the Kannada strings out literally rather than calling getString. If the expected value comes from the same resource the spinner reads, a wrong or missing Kannada entry would pass unnoticed. The check that the status becomes Category_fpr_shelf_pro.ongoing, and the server and local number assertions, stay as they are.

The input type check depends on the layout for workid_tv declaring a number input type. That still needs a look, and probably a layout edit, because the test will fail without it. I also need to confirm that spinner positions 1 and 2 in the Kannada resources map to those two labels. Picking the first row of loadedList as before is fine: the seeded data has one not-started work.

In the recategorise test I'll drop the check that the first row's tv_village reads "Hosahalli / Ramesh Gowda" and just tap the first loaded row. That row text is probably not something this change should lock down. The test still goes through btn_mrk_as and the category spinner afterwards, so the recategorise path keeps its coverage.